The cached-jobs test covers profile loading only when every requested member is already cached, or none is. It should also cover a mixed request, so that a regression in asking the server only for uncached members would be caught.

In CachedJobsTest, HSPProfile.loadProfiles is tested for member 11 first with a server round trip, and then again with againWithoutRequest, which expects "ann" to come from the cache. Nothing checks a request that mixes a cached member with an uncached one. I want to pin down two things for that case. The callback should get both profiles, and the outgoing ReqGetProfileOnlineList should carry only the member not yet cached. This is a test-only addition.

I'll set a second AnsGetProfileOnlineList answer on the server for member 12, "bob", built with ProfileJobsTest.online. Then I'll load 11 and 12 together. Result order is probably not guaranteed across the cached and fetched parts, so I'll map to nicknames and sort before comparing against "ann" and "bob". To check the request I'll read memberNoList from the last ReqGetProfileOnlineList via last(...) and expect exactly List.of(12L). This goes before the detail section, so the cache state that section relies on still needs a look.